The API model classes mark their JSON field names with an annotation imported from `h.e.d.b0.b`, whose meaning is unclear. Without a plain Gson field-name mapping, fields such as "ChapterWiseVideosList" may fail to bind to the Java fields and stay null. The models should use Gson's real annotation so server responses reliably fill every field.

In ChapterResponse, every field carries `@b("...")` from `h.e.d.b0.b`, and the same pattern runs through the other model classes. I can't tell what that annotation is. What I do know is that Gson only honours `com.google.gson.annotations.SerializedName` when it maps JSON keys to fields. If `b` isn't that, Gson falls back to the Java field names. Those differ from the capitalised keys such as "CurrentlyPlayingVideo", so the fields would come back null.

The direct fix is to import `SerializedName` and keep each key string exactly as it is now. I'll apply this to every model in the package at the same time, not just ChapterResponse, so no class is left on the old annotation. I still need to check the remaining classes, the build's Gson dependency, and any ProGuard or R8 rules that keep annotated fields. Unannotated fields such as `isExpanded` keep their default handling. `videoDetailsList` stays a `List<Object>`. A test should deserialise sample JSON into ChapterResponse and confirm that all three lists and objects come back populated.